Several performance reports count the same work more than once, or too little. For repositioning and inventory-style task types, a user with several tasks in the period shows a task count of one. For today's breakdown by user, the time of a task with several movements can be added once per movement. Other figures also need checking: loading checks should give one row per user, today's figures must keep to the hours asked for, paper-based figures must add up every expedition and packing time per user, and typology figures must keep their own weighting. Supervisors rely on these numbers to judge productivity.

In the per-type query of RendimientoController, cases 3 and 22 and the inventory-style branch all join Movimiento to a derived table tt built from Tarea. That derived table groups by t.IDUSUARIO but also selects t.idTarea, which is not aggregated. So each user's row carries a single, arbitrary task id. The outer query then reports count(distinct(tt.idTarea)) as numeroTareas, and that can only ever be one per user, however many tasks the user did. The seconds and worked time come out right, because they are summed inside tt. Only the count is broken.

The fix I prefer is to count inside the derived table, where each Tarea row appears exactly once: count(t.idTarea) as numeroTareas next to the SUM of seconds. The outer select then just reads tt.numeroTareas. The other way the code suggests is to count distinct task ids on the outer side. That would mean dropping the GROUP BY in tt, and then the seconds would be multiplied by the number of movements joined to each task. Counting where the tasks are already one row each avoids that fan-out. The same pattern probably sits in the other task-type branches, so I need to look at each one, not just the two I know about.

The same fan-out worry runs through the other reports. Today's breakdown in getRendimientoVariosDesgloseByUsuario must count a task's span once, even when the task has two movements. Loading checks (type 18) must give one row per user, each with that user's own units and time. Today's figures with a start and end hour must apply the hour window to both tasks and movements, in both getRendimiento and getRendimientoVerificacionAgrupada. I have not yet traced each of these queries. I need to look at every join between Tarea and Movimiento or TareaDetalle to see where rows multiply or where the filters are missing.

For the paper-based report, getRendimientoTareaMPapel, the lines must cover every expedition attached to a task through TareaDetalle, not just one. Units and packing time from ExpedicionDatosAdic must be summed per user. A user with no work of that type must get no row at all, rather than a row of zeros. For the typology report, getRendimientoDias must take segundosEntreTareas and ponderacion from RendimientoPorTipologia. It should not pick them up from the day's Rendimiento row, which describes the whole day, not the typology.

Edge cases I want covered include open tasks. In the inventory branch, open tasks are closed at the end of their own start day, so that branch ignores finTareaMismoFin, and counting tasks inside tt leaves that alone. Another is a task with no movements. Because of the inner join to Movimiento, such a user still gets no row; my change only alters what the count means. A third is a user whose tasks span different types: tt already filters by IDTAREATIPO, so the count stays per type.

The tests should pin down a few things. For user 5, the task counts should be three, two, two and two for types 3, 6, 7 and 11, however many movements each task has. Those counts should match between getRendimientoTarea and the paper report. Loading checks should return one row per user, each with the right units and seconds. A noon-to-five window should keep only the 13:00 task and its movement. The paper report should give five lines across three expeditions and 900 seconds of packing, and nothing for a user with no work. The typology row should give zero seconds between tasks and a weighting of 1.75, even after a Rendimiento row for that day exists. A one-hour task today with two movements should report 3600 seconds, both per task and in total.